In InteractionOtherInfoActivity, the field holding the header image is named `llTop`. The prefix suggests a LinearLayout, but the field is an ImageView bound to `R.id.top_img`. Rename it so the name matches its type and readers aren't misled. Behavior must not change.

The field `llTop` is declared as an ImageView and assigned from `findViewById(R.id.top_img)` in `onCreate`. It is used again in the Glide target callback, where the loaded drawable is set as its background through `setBackground(resource)`, not as its image source. The `ll` prefix is the usual shorthand for a LinearLayout, while the neighbouring fields follow type prefixes such as `ivAvatar` and `tvName`. So the name gives the wrong type. Together with the background-versus-source detail, that makes the callback easy to misread.

I'll rename the field to `ivTop` to match the existing `iv` convention. I'll leave the layout id `top_img` and the `setBackground` call as they are, because changing either would alter the layout or how the image renders. The field is package-private, not private, and within this activity only its declaration, its assignment, and its one use in the callback need updating. No test is needed beyond the activity compiling and the header image still loading as a background.